Several Robolectric test classes each carry their own private copy of the same small helper that waits until a screen shows a given text. The same goes for a few other helpers (preference setting, row tapping, long-press). Keep one shared version of each so that fixes and changes land in one place, and the tests cannot drift apart.

In ServisKayitlariTest, gosterir is a private static helper. It calls Ortam.bekle with a condition that Ortam.metinler of the activity's decor view contains the text. The same body appears word for word in MalzemelerTest, GorusmelerTest, EkiplerTest, EkranlarTest, ServisFisiTest and ServislerTest. Some of those classes also copy tercih, uzunBas, tikla and satir. The helper already depends only on Ortam, so the natural home is a static method on Ortam, and each test picks it up through a static import. I prefer that to a shared base test class, because these classes already use static imports from Ortam such as yaz and metin. A base class would also tie their @Before/@After setup together.

The call sites here keep the same signature, an Activity and a String, so they need no edits. Once the local copy goes, this file has nothing else that probably uses android.app.Activity, so I drop that import. Behaviour should stay identical, and the existing tests passing unchanged is the check that matters.